The scan callbacks for batch QR scanning, like those in the other scan screens, are written against unreadable single-letter names from the camera-scan library (k.a, h_2, j, e, f). They need to use the library's real public scan-result callback interface and method names, so the code is readable and keeps building against the library as it is published.

ScanQrcodeBatchCallback implements k.a and holds a strong reference to its ScanQrcodeBatchActivity. Its e(h_2) passes the result unchanged to activity.e. Its f() calls j.a(this), which is probably the interface's default failure handling, reached through a helper class. Those short names say nothing about what the class does. The activity side is moving to CameraScan.OnScanResultCallback<Result>, with onScanResultCallback taking an AnalyzeResult. After that, this class would no longer match the activity or the interface.

I will implement CameraScan.OnScanResultCallback<com.google.zxing.Result> and rename the methods to onScanResultCallback and onScanResultFailure. The forwarding stays exactly as it is. For the failure method, I will call the interface's default through OnScanResultCallback.super rather than keep the helper call, so I no longer depend on an unclear helper class. The same edit has to go into ScanCodeCallback, NewScanCodeCallback and ScanCodeBatchCallback, and into the activities that use them. I should check that every caller now compiles. A test should confirm that one result is passed through unchanged to the activity, and that a failure still runs the default behaviour.